The saved "uniad" setting is read as a flat map from adpid to its entry, but the config as pulled nests those entries under an "adpids" key. So ad ids are not found when the real config is saved. Lookups should follow the pulled shape, and the host example should show that shape.

Today getAdpId in AdSplashUtil calls optJSONObject(adpid) directly on the stored "uniad" object. A config saved as pulled, with its adpid map under "adpids", therefore yields no entry. The loader then probably reports -5002 as if the adpid were unknown. The cause is a mismatch between the assumed shape and the real one. I prefer to read through "adpids" rather than flatten the config when saving it, because saveOperate is documented as saving every entry of ops as a setting. Keeping it intact also leaves the other top-level fields alone. I need a null check at each level so that a missing "adpids" key falls back to null.

The host example needs its "uniad" string wrapped in "adpids", and the saveOperate doc comment needs the same update. The test fixtures in the feed and rewarded-video tests need the same wrapping. One test should pin down that the old flat shape now gives -5002 for an adpid it contains.